Once a user changes their password in the user settings screen, the app keeps the old one. A second change in the same session rejects the new password as the old one. If "remember password" is on, the saved password stays stale too. Both should follow the new password.

When the server confirms the change (flag is true), the success branch in UserSettingActivity only shows the "修改密码成功" toast. The old-password check probably compares against CurrentData.password. That value is never updated, so a second change made with the new password fails as a wrong old password. The "userInfo" SharedPreferences also keep the old "PASSWORD", so a remembered login would probably try the outdated one.

In the success branch I'll set CurrentData.password to newPass. I'll write "PASSWORD" into "userInfo" only when "ISCHECK" is true, so that a password the user chose not to remember never gets stored. I'll use commit, to match the existing style. The test should turn on remember-password, make one change and then a second change that uses the new password as the old one, and check the saved PASSWORD and which password logs in afterwards.